When a message is sent to a user, whether directly or through a role, it is only stored. The recipient sees it in the unread count only after reloading the index page. The index page already opens a web socket to the server, but nothing is ever pushed over it.

A newly sent message should reach every open socket of its recipient at once, as JSON, and no one else's socket. The sender's socket, for example, should get nothing. The web application tests should show that this happens for each kind of send.

Right now the message service builds a WebSocketMsgData for each message it stores. It fills in the title as msg, the level, and the action MSG, then just returns true. Nothing consumes that object. The existing test in ServiceTest logs in the sender, sends t1 directly, t2 to a role, and t3 and t4 through other paths. It checks the stored rows, and only then logs in the receiver to look at the unread counts on /index. Nothing in that flow involves a socket.

The missing piece is a server endpoint at /websocket that knows whose socket it is. I want the endpoint to read the user id from the HTTP session at open time and put the socket in a per-user room. A socket whose session has no user id is simply not joined. Delivery then becomes "send JSON to every session in user:<id>". The service already has a data object, so the narrowest hook is to look up a listener from the IoC container and hand it that object. I would rather not thread socket sessions through the service. The Nutz websocket plugin already provides room join/leave and iteration, so building on AbstractWsEndpoint is less code than keeping my own map of sessions.

In the test harness, Jetty is started programmatically. Annotation scanning probably won't pick up the endpoint there, so WebappTest needs to register it explicitly with the JSR-356 container. The login helper currently strips ";jsessionid=..." from the redirect Location. A socket opened from java.net.http.HttpClient only carries the session if the cookie works. Asserting that the Location is exactly base + "/index" guards that the session travels by cookie, not by URL rewriting. The endpoint's ability to find the HttpSession depends on that, and it probably needs a look in the web configuration.

For the test, the receiver has to log in before anything is sent, and both browsers open sockets first. Otherwise the pushes go out before anyone listens. I will add a small open helper that builds a websocket from the browser's own HttpClient, so the cookie is reused. Its listener puts each text frame into a BlockingQueue and requests the next one. The test should then poll four messages in order, with a timeout so a missing push fails instead of hanging. Each message should have msg equal to t1 through t4, user_id equal to the receiver, and action MSG. The send to user -1 returns false and should produce nothing.

The sender's queue must stay empty over a short wait. That pins down that routing is per user rather than a broadcast. Ordering is a possible edge case, since sends are asynchronous per session, but the four sends happen sequentially from one request thread each, so one socket should see them in order. After the pushes, the existing unread-count checks on /index should still pass unchanged.